The legend table's hover tooltip handler gets attached again each time the column setup method runs, so repeated refreshes pile up duplicate listeners on the same table. That wastes work on every mouse move. Each legend panel should keep exactly one tooltip handler, however often it is refreshed.

The method that sets column preferred widths through tcm, using NAME_PREFER_WIDTH and VALUE_PREFER_WIDTH, also calls legendTable.addMouseMotionListener with a new MouseMotionAdapter whose mouseMoved sets the tooltip. Because this method probably runs on every refresh, each call stacks another anonymous listener on the same legendTable. All of them fire on every mouse move and do identical tooltip work, and the count grows for as long as the panel lives. Re-applying the widths is fine. Re-adding the listener is the bug.

I'll guard the registration with a per-instance boolean field that starts false and is set true the first time the listener is added. I considered removing old listeners before adding, but that means keeping a reference to the adapter. Moving the registration into the constructor depends on legendTable already existing there, which I'd still have to check. The flag is the smallest fix. It must be an instance field, not static, so each panel gets its own listener. If legendTable were ever replaced by a new JTable, the flag would block the listener on the new table, so I need to confirm the table is created only once. A test should call the setup method several times and check that legendTable.getMouseMotionListeners() still holds only one tooltip listener.